The address input code depends on a helper class, StringCheckKt in the text package, for basic string checks like prefix matching and emptiness. The standard Kotlin library already provides these. The code should use the standard library directly so it does not lean on a redundant helper. Prediction refinement and hiding the input must behave exactly as they do today.

Right now AddressInputPresenter imports text.StringCheckKt and calls its startsWith$default with the value, the previous prediction's primary text, false, a mask of 2 and null. That decides whether typed text still extends the last prediction, so the query becomes "<secondary text>, value". The $default form with a mask makes the final argument come from the helper's default. From the false and the mask, ignoreCase is probably false. I'll switch to kotlin.text.StringsKt.startsWith with ignoreCase false passed directly, so the match stays case-sensitive. EmptyQueryCheck also points its isEmpty function reference at StringCheckKt, so that moves to StringsKt with the same signature.

hideAddressInput calls AddressInputView.activateQuery$default. I'm renaming that call to activateQueryDefault with the same arguments, so AddressInputView has to expose that name. That still needs a look. Tests should pin down three cases. Text with the primary text as a prefix builds the combined query. Text with a differing prefix or different case drops lastPrediction. Hiding still deactivates the query.